In the discover tab, tapping an assistant such as the weather one takes a brand-new account straight into that assistant's chat. The account never chose to have the assistant. What's wanted instead: an account starts out holding no assistants. Tapping one that isn't switched on should open its card, where a switch turns it on or off. Only once it is on should tapping it open the chat, with the same behaviour as today. Switching it back off should bring the card back on the next tap. This lets users decide which assistants they actually use.

Today the assistant test registers a fresh account, waits for the grid to list the "小助手" and "天气" cells, then taps the weather cell and expects a SingleChatActivity at once. That chat has no input. Its footer button asks the server for a token and opens a WebActivity page. So the current behaviour assumes every assistant is usable without the account ever taking it on, and that is what I need to change. The app side (a card activity for assistants, and the server calls that subscribe or unsubscribe) changes elsewhere. This test has to describe the new flow first.

I'll rework the single test rather than add a separate one, because the chat part is only reachable after switching the assistant on. Splitting it would mean repeating the setup and the switch-on inside another test. The flow becomes: tap weather, expect an AssistantCardActivity, click its toggle and wait until it reads checked, click again and wait until it reads unchecked, then finish the card. The waits use waitForTimed rather than an immediate assertion. I expect the toggle to reflect the server's answer and not just the local click, so the checked state probably settles only after a round trip. I'll reach the toggle through a small helper keyed on the layout id layout_discovery_card_toggle_button rather than searching by text, since a ToggleButton's label changes with its state.

The edge case I care about is persistence across visits. After switching off and closing the card, tapping the cell again must open the card again, not the chat. That shows "off" was really recorded and is not just cosmetic. On that second card I switch it on and finish. The next tap must then land in SingleChatActivity, and the rest of the existing chat and token assertions stay as they are. Between them, these checks establish that the cell routes on the account's state, and that both directions of the switch take effect.

I'm also raising the initial wait for the grid's cells from 20 to 60. The first load of operator data seems to be the slow step for a fresh account, and I'd rather not have that flake hide the real assertions. The star list test gets the same longer wait. That test is growing in parallel: it opens the star's StarCardActivity from the list, checks that the enter-app button is gone until the star is followed, follows it, and expects the chat for contact 70000101.

The class comment should change as well. The star cases now live in the star list test, and this class is only about assistants being switched on and off on their card and then chatted with. The test name should say the same.